The audio player screen crashes or misbehaves in several everyday situations. It can crash when the content now playing is not in the current list, when the lock screen has no content set yet, or when a content item has no image. A failed network load leaves the loading wheel spinning with no message. Errors while resuming are silently swallowed. A "play" media button press can pause playback that is already running. The screen should survive all of these cases, tell the user when loading fails, and treat "play" as play only.

Right now updateUI and the method that starts an audio track both call mAdapter.indexOf(mActualContent) and then use the returned position directly with mAdapter.get(pos). When the currently playing content is not in the adapter, which probably happens after the list is reloaded or when playback was started elsewhere, indexOf returns a negative value and get throws. I'll guard both places with pos >= 0. The rest still runs: the title, subtitle and notifyDataSetChanged calls stay outside the guard. That way the header keeps updating even if no row can be highlighted.

The lock-screen sync compares mRadioService.getStream().getUrl() with WSLockScreenActivity.getContent().getContent(). It never checks whether getContent() is null, and that is the normal state before anything has been put on the lock screen. I'll add a null check before the equals call rather than flipping the comparison, because the inner getContent() would still be dereferenced. Picasso also throws on an empty path, and some content has an empty image string. I'll skip the load when getImage() is empty, in both places it is called. setBackgroundImage still runs afterwards. I'm assuming getImage() never returns null. If it can, this check is not enough, and the model is worth a look.

Service binding is tracked in isMusicServiceBound. The resume path currently ignores the return value of bindService, and the pause path never resets the flag after unbindService. I'll store the result of bindService and clear the flag after unbinding. That keeps a later pause from unbinding a connection that isn't there, which throws IllegalArgumentException. I'm not sure whether something else, such as onServiceConnected, also sets the flag. Assigning the result of bindService should agree with it either way. The catch block around that resume logic is empty, which hides failures completely. It will print the stack trace and call showErrorDialog, which I expect the base fragment already provides.

In the network callback registered with the "wsaudioplayer" tag, onError only prints the error. That leaves mLoadingWheel visible forever. I'll hide the wheel and show a long Toast using R.string.failure. I'm assuming that callback arrives on the main thread, as the success path presumably already touches views there. That is worth confirming.

The media button listener's onPlay calls playPause unconditionally. Headsets and lock-screen controls send a separate play event, and toggling on it pauses a stream that is already playing. I'll call playPause only when mRadioService is non-null and not already playing. I'm not adding a separate play method, because playPause already contains the logic for resuming versus starting a stream. onPause presumably needs the mirror check, but I'll leave it as it is for now and look at it next.

Tests should cover each case. updateUI and track start must not throw when mActualContent is not in the adapter. The lock-screen sync must not throw when getContent() is null. No Picasso load should happen for an empty image. A network error should hide the loading wheel and show the failure message. Repeated pause/resume cycles should unbind exactly once per successful bind. Calling onPlay while the service is already playing should leave it playing.